ChooseLine no longer compiles against the reorganized packages. Its imports still point at the old homes of BusCacheManager, AppContext and HistoryStore, and it still calls the old cache-manager accessor on BusApp. R is also not resolved from this package. The line chooser should build and behave as before, reading line data from the same cache as the station choosers.

Right now ChooseLine imports BusCacheManager from cn.zaltador.bus.db, AppContext from cn.zaltador.common.core and HistoryStore from cn.zaltador.common.store. The new AppContext lives in cn.zaltador.common.app and imports BusCacheManager from cn.zaltador.bus.data. It holds a busCacheManager field, so the old accessor getCacheManager is probably gone, and onCreate has to call getBusCacheManager instead. HistoryStore now lives in cn.zaltador.common.history, matching ChooseStation and ChooseTransferStation. Since the activity sits in cn.zaltador.bus.activity while resources are generated under cn.zaltador.main, R needs an explicit import of cn.zaltador.main.R, as the sibling choosers have.

I only repoint imports and the accessor name and do not wrap or alias the old types. The sibling activities move the same way, so all three stay consistent. I still need to check that app.getHistoryStore() returns the cn.zaltador.common.history type, because BusApp also imports a HistoryStore from common.callback. A build, plus opening the line chooser and seeing the lines and history list appear, is the real check.